In the phrase viewer, the stored transcript display setting is read into a local variable named PREF_OPTION_DISPLAY_TRANSCRIPT in two places: where each page decides the transcript's visibility, and where the options popup marks the current choice. That name is formatted like a constant and matches the preference key string exactly, so readers mistake a per-call local for a class constant. The local should get an ordinary camelCase name in both places. Behaviour must stay exactly the same, and the stored preference key must not change.

Right now the page setup calls PrefsHelper.getInt with the "PREF_OPTION_DISPLAY_TRANSCRIPT" key and a default of 0, and stores the result in a local spelled the same way as the key. Three if checks then use it. A value of 0 shows textTranscript and hides imageShowTranscript. A value of 1 hides both. A value of 2 shows only the toggle icon. Any other value leaves the layout's visibility alone, as the comment says. The popup menu code reads the same preference into a local with the same name and checks menu.getItem(value + 5).

The only problem is the name. All-caps with underscores suggests a static final constant, and because it matches the key string, anyone grepping for the key finds the local variables mixed in with the real key uses. I'll rename the local to transcriptOption in both places. The key string literal stays exactly as it is, because changing it would orphan users' saved settings. I'm not adding a shared constant for the key or a helper method, since this change is only meant to fix the naming, not restructure the code.

There are no new edge cases. The comparisons against 0, 1 and 2 stay the same, and so does the +5 menu offset. Any out-of-range handling, good or bad, also stays as it is. Since the locals are scoped to their own blocks, nothing else needs to change. A quick check that each stored value (0, 1, 2) still gives the same visibility and the same checked menu item is enough. It would probably be worth grepping for the old name in case another spot uses the same pattern.